The fields on ToolbarFragment, MenuFragment and NewGalleryFragment are moving off the old "m" prefix, so their static inject helpers are renamed to match. The injector for NewViewedGalleryFragment still calls the old "M"-prefixed helpers, which will no longer resolve. It needs to call the current names so the project compiles again. Injection must keep working exactly as before: the same values in the same order, from the same providers. Sibling injectors for other gallery-based fragments need the same update, and fields that keep their prefix stay as they are.

Today injectMembers in the NewViewedGalleryFragment injector walks the class hierarchy in a fixed order. It starts with the two ToolbarFragment members, then the MenuFragment members, then a long run through NewGalleryFragment_MembersInjector, ending with the viewModel assignment. Almost every call names a static helper with a leading M, like injectMFragmentViewStatesHolder, injectMContentData or injectMBanPopupController, because the fields they write were named mSomething. The exceptions are injectToolbarController and injectAppsFlyerConversionAttrsRepository, and a comment next to the latter points that out.

The rename isn't across the board, though. Only some fields have dropped the prefix so far. Others, like injectMUnreadCountersManager, injectMGalleryAdapterItemsDelegate, injectMGalleryContentLoadDispatcher, injectMGallerySnackViewer, injectMGalleryUXStateSlidingPanelHelperProvider and the other injectMGallery… helpers, still carry it. So this is not a blanket strip of "M". I go call by call and match each one to the name the base injector now declares. Two cases need care. injectMMenuBadgeToolbarController becomes injectMenuBadgeToolbarController, and injectMMenuCacheRepository becomes injectMenuCacheRepository: one M goes and the "Menu" stays. A mechanical search-and-replace on "injectM" would also wrongly rename the helpers that keep their prefix. That is why I check each call against its declaration and don't run a regex over the file.

The rename must not change behaviour. I keep every argument exactly as it is. The int unboxing through toolbarLayoutProvider.get().intValue() stays, so a null still throws at that point and leaves the later fields unset. The galleryUXStateSlidingPanelHelperProvider call still passes the Provider itself and does not call get(). The call order stays the same, because each get() creates objects in that order. The two DoubleBackPressedController calls are the easy ones to mix up. The MenuFragment one keeps menuDoubleBackPressedControllerProvider and the NewGalleryFragment one keeps galleryDoubleBackPressedControllerProvider. They now share the name injectDoubleBackPressedController, so the class qualifier is the only thing that tells them apart. The same goes for the two VerticalFeedBarrelCriterion paths. The MenuFragment one comes first in this method body. The NewGalleryFragment path comes after the viewModel comment and isn't affected by this work.

Some comments name old identifiers. One mentions injectMDoubleBackPressedController on NewGalleryFragment_MembersInjector. Another says the AppsFlyer helper lacks the leading M "unlike its neighbours", which is now true of only some neighbours. The code stays correct, but those comments deserve a look so they don't mislead the next reader.

The same edits are needed in the sibling injectors that build on NewGalleryFragment, such as NewSubscriptionsFragment_MembersInjector, NewMenuGalleryFragment_MembersInjector and NewCollectiveFragment_MembersInjector. Each of them calls the same ToolbarFragment, MenuFragment and NewGalleryFragment helpers. Those files differ in small ways. Some pass toolbarLayoutProvider.get() without intValue(). Some use different provider field names, like fragmentAppearedProvider or viewStatesHolder. Here too only the method names change and the arguments stay. Beyond those three, any other subclass injector of MenuFragment or ToolbarFragment probably needs the same treatment, so I'll search for remaining callers of the old names.

Compilation is the main check: every call must resolve, and the compiler catches any name I get wrong. On top of that, a test should inject a NewViewedGalleryFragment with distinct fakes from every provider. It should assert that each field gets the instance from its own provider. The two DoubleBackPressedController fields should hold different objects from the menu and gallery providers. The sliding-panel helper field should hold the Provider, not an instance. A null Integer from the toolbar layout provider should still throw before the later fields are set.